When the board list fails to load, the pull-to-refresh spinner keeps spinning and the list just stays as it was. When the server returns an empty goods list, the blank "no goods" state does not appear. Both cases should end with the blank state showing and the refresh finished.

In BoardListFragment the request callback's onFailure is empty. Nothing calls setUIState on that path, so the refresh indicator is never turned off and the user gets no feedback. In handleData, only a null goods_list counts as "no goods". An empty, non-null list falls through to the else branch, which hides the blank layout and leaves an empty list on screen.

For the failure path I'll call setUIState(2). According to the existing comments, calling setUIState is what turns off the refresh indicator, so I don't need to touch the indicator separately. For the data path I'll widen the condition to data == null || data.isEmpty(), so both cases go through setUIState(0) and adapter.clear(). I'll also update the comments to match. Tests should check that a failure leaves the refresh stopped with the blank state showing, and that an empty list shows the blank state with a cleared adapter rather than the list.